The plans and payment flow needs a stateless Compose screen that takes everything it renders from the view model's state. Today the state and pending-payment field names don't line up with what that screen reads. Align the names so the screen can show products, methods, load errors and the pending payment.

PlansViewModel.load() clears and sets a field named error on the UI state. After a successful fetch it copies the fetched lists into availableProducts and availableMethods. When a payment is created, pay() builds a PendingPayment with planName, price and methodName. The new PlansScreen reads state.products and checks it together with state.loading. It does this so that only the first load replaces the body and a reload keeps the plans on screen. The screen probably expects the other names the same way, so I'm renaming on the state side rather than adding mapping code in the composable. That keeps the screen a direct reader of the state. It also makes the load failure read clearly as loadError, which is different from any error raised by pay.

The data class definitions for PlansUiState and PendingPayment must be renamed to match: products, methods, loadError, productName, amount and methodTitle. Any other readers of those fields, such as withDefaultMethod or a payment-status screen, still need a look. The behaviour itself doesn't change. A test should check that a successful load fills products and methods and picks the first product when none was selected. It should also check that a thrown fetch sets loadError and turns loading off, and that pay records the product name, price, currency and method title under the new names.